The nickname editing screen misspells two identifiers: the field holding the original nickname is called `defaluNick`, and the local variable for the entered name in `commit()` is `nikeName`. Anyone reading or searching the code trips over these, and they make the logic look sloppier than it is. Rename both to their correct spellings so the screen reads clearly. Nothing should change for users. The screen should still prefill the nickname, reject blank input, close without saving when the name is unchanged, and return the new name exactly as it does now.

The activity reads the `Constant.SETTING_NICKNAME` extra into the field `defaluNick` in `onCreate`, before `setContentView`. Later it seeds `etContent` with that value, after the text watcher is attached. In `commit()` it trims the entered text into `nikeName`. If that is empty, it shows a toast and stops. If it equals a non-empty original, it finishes without saving. Otherwise it stores the name through `DeviceInfoUtil.getInstance().setCurrentUserNickName`, sets result code 0 with the name as an extra, and finishes. Both identifiers are plain misspellings of "default" and "nick", and the comments around them already talk about the name and its original value.

This is a pure rename: `defaluNick` becomes `defaultNick` and `nikeName` becomes `nickName`. I am not touching the control flow, the literal result code 0, or the existing Chinese inline comment. The field is private and the variable is local to `commit()`, so no other class can refer to either name. Every use lies within the lines I am editing: the declaration, the assignment in `onCreate`, the `setText` call, the empty check, the equality check, and the two uses when saving and setting the result. I'll rename all of them at once so nothing is left pointing at the old names.

No behaviour changes, so a test only needs to confirm that things stay the same. Launch the screen with the extra and check that the field is prefilled, and without it and check that the field is empty. Submit spaces only and expect the toast. Submit the unchanged name and expect a finish with no result. Submit a new name and expect the result intent to carry it under `Constant.SETTING_NICKNAME`.